In FileTransferUIComp, the completion and failure notifications take two users named only user and user2. Someone reading or calling them cannot tell which is the sender and which the receiver. The names should state each user's role, with no change in behaviour.

Both transferCompleted and transferFailed take a FileTransfer and two STUser values and pass them straight into a new FileTransferUIEvent, in the same order, along with the file name and size. transferFailed also passes a message key. Event type 1 is completion and type 2 is failure. The only problem is naming: user and user2 say nothing about their roles, so every caller has to guess the argument order. I will rename them to sender and receiver. Before I do, I need to confirm against the FileTransferUIEvent constructor, and probably its getters, that the first user slot really is the sender. Otherwise the new names would record a wrong assumption.

This is a rename only. The argument order into the event stays the same, and so do the event codes and the dispatchEvent call. Callers pass arguments by position, so no call site needs to change. I should still check the existing callers to make sure they already pass the sender first. No new test is needed. An existing test that checks which user ends up in which slot of the dispatched event should keep passing unchanged.